In the blood-pressure details list, when the theme has a global text colour but no gray text colour, the time and data text colours come out wrong or the row can fail. Missing or empty gray colours should fall back to plain white.

When `getGlobalTextColor()` is non-null, the adapter reads `getGrayTextColor()` for both the time and data text. The fallback only applies when `f_2.g(color, "")` and `TextUtils.isEmpty(color)` are both true. `f_2.g` is unclear, but it looks like an equality check against the empty string. If so, a null gray colour fails that test and goes to `Color.parseColor(null)`, which throws. Even when the fallback applies, it yields `R.color.white`. That is a resource id, not an ARGB value, so `helper.h(timeId, ...)` and `dataColor` receive a number that is not a colour at all.

I'll make `TextUtils.isEmpty` the whole test, since it already covers both null and "". I'll use `Color.WHITE` so every branch yields a real colour int, like `Color.parseColor` does. The time and data colours both need the same fix. A test should check that a null or empty gray colour gives white and that a valid hex string is still parsed. A malformed non-empty string still goes to `parseColor` unguarded.